Some icons built with ShapeHelper close their outline on the wrong side of the base line. Any shape that ends with `addUpperCurve` is flipped: its final point lands on the opposite side of `base` from the one the name and the surrounding drawing code expect. This distorts those icons. `addUpperCurve` should place its point the same way as the other below-side finishing helpers.

ShapeHelper is a flat list of thin aliases. Each one forwards its scale, fraction, base, path and x arguments straight to one of two primitives, `finishBelow` or `finishAbove`, and the aliases are grouped by which one they use. `addUpperCurve` sits in the `finishAbove` group, so it offsets from `base` in the opposite direction to the below-side helpers. That is the wrong direction for how it is meant to be used. The alias has no logic of its own, so its direction is set entirely by which primitive it forwards to. The fix is to move it into the `finishBelow` group and forward to `finishBelow`. The related helper classes get the same kind of correction: `addCurveUp` in PathHelper and `addArcRight` in CurveHelper also move to their correct primitive.

I could instead rewrite every caller to use `finishBelow` directly and delete the alias. Some drawables are being moved to the canonical names anyway. But `addUpperCurve` may still have callers elsewhere, so fixing the alias itself is the smaller and safer change. I still need to check every current caller of `addUpperCurve`. Any that silently relied on the above behaviour must switch to `finishAbove` explicitly, or their icons will flip the other way. A test should confirm that `addUpperCurve` produces the same path as `finishBelow` for identical arguments. It should also confirm that the result differs from `finishAbove` when the fraction is non-zero.